The mail web UI's attachment viewer shows any part whose type starts with "image/" inline in the browser. That includes SVG images, which can carry script and run it inside the web UI's pages. SVG, and other XML-based image types, should be offered as downloads instead, the way HTML already is.

In MultipartMessageViewer, the l_inline flag decides whether a part is shown in the browser or offered as a download. Right now it is true for the plain-text type (WUIMail.MIME_TYPE_TEXT) and for anything starting with "image/". The comment already explains why HTML is excluded: so a message cannot run script in our pages. SVG breaks that intent, because image/svg+xml passes the prefix test and is a scriptable XML document. I would rather narrow the image branch than list allowed raster types, which might turn away formats people expect to see inline.

I'll keep the "image/" prefix but reject any type containing "svg" or "xml". That also covers odd spellings like image/svg or other XML-based image types. Both substring checks are case-sensitive, so I need to check whether l_type is lower-cased earlier. If it isn't, "image/SVG+XML" would slip past the "svg" and "xml" checks and still be shown inline. Tests should confirm that image/png stays inline, text/plain stays inline, and image/svg+xml and text/html are offered as downloads. I'll also update the comment so it names SVG.